Administrator login takes the service object's own lock just to build a session token. Concurrent logins then queue behind each other and behind any other synchronized work on the service. Token creation should not need that shared lock, so logins stop contending on it.

Right now, after the username and password check, the login path enters synchronized (this) only to build a VxxTimeStamp from System.currentTimeMillis() and m_random.nextInt(). Everything else here, including the VxxOEMKey construction and the put into m_sessions, already runs outside that block. The lock probably exists only to guard m_random. I expect m_random is a java.util.Random, whose nextInt is atomic for concurrent callers, so holding the service monitor adds contention and protects nothing. I still need to check its declaration. If it turns out to be some other generator, the guard would have to stay, perhaps on a private lock object instead.

Other options the code suggests, such as a dedicated lock field or a per-thread generator, add state without benefit when the generator already handles concurrent callers. So I plan to build the token inline. I also need to confirm that no other code relies on this block for ordering against other synchronized methods. The lock never made tokens unique; two logins in the same millisecond could already draw equal values. A test should run many logins in parallel and check that each gets a session entry, and that a login completes while another thread holds the service monitor.